The circle progress view reads its custom XML attributes by hard-coded positions (0 through 7) instead of by the attribute names declared for it. This is brittle: if anyone adds, removes or reorders an attribute in the styleable, the view silently picks up the wrong values, for example a colour read as a dimension. Attribute lookup should be tied to the declared names, with the same behaviour today.

In the constructor, OilDetectCircleProgressView obtains its TypedArray from R.styleable.OilDetectCircleProgressView and then reads each value with a bare integer: index 1 for strokeWidth, 5 for centerInset, 3 for blurRadius, 6 for innerBlurRadius, 2, 4 and 7 for the three colours, and 0 for the drawable. Those integers only work because they currently match the order aapt gives the styleable's attributes. Nothing ties them to that order, and the code gives no hint of which attribute each slot is meant to be. I'll swap each literal for the generated R.styleable.OilDetectCircleProgressView_* constant, matched to the field it fills: progressStrokeWidth, centerInset, glowBlurRadius, innerBlurRadius, progressColor, glowColor, innerGlowColor and outCircleImage. The compiler then checks every lookup against the declaration. It is the same cleanup I'm doing in the dialogs, replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and the Toast duration 0 with Toast.LENGTH_SHORT.

Because I'm mapping by field meaning and not by copying the numbers, I need to check that each named constant really equals the old literal. If one doesn't, the old code was reading the wrong slot and this change alters behaviour. The default fallbacks and the BitmapDrawable check with adjustImageBounds stay as they are. A test should inflate the view from XML with distinct values for every attribute and check that each field comes out right.